The hardware check-in step in ModuloExecutarCheckin does not work right. It reads the latitude and longitude from a stored request field that nothing in this class ever sets, so unless some other code fills it first, the step fails on a null request. When it does run, its timestamp uses a 12-hour hour field with no AM/PM marker, so 14:05 is sent as 02:05. Hardware check-ins should carry the caller's coordinates and an unambiguous 24-hour time.

executarCheckinHardware builds an IntegrarCheckinHardwareRequest from mRequest.getLatitude() and mRequest.getLongitude(). The field comment already admits that mRequest is never assigned in this class. executarCheckin, though, receives an IntegrarCheckinRequest parameter. So the simplest fix is to store that parameter in mRequest at the start of executarCheckin, before the Observable is created. I prefer this over reworking the hardware method's signature to take the request explicitly. That would mean tracing how the hardware step is invoked from the check-in flow, and the field already exists for exactly this purpose. One edge case: if the hardware step is ever reached without executarCheckin having run, it still reads null. I should probably check the other callers. If the module instance is reused, each call simply overwrites the field with the latest request, which is what we want.

The timestamp pattern "yyyy-MM-dd'T'hh:mm:ss" uses hh. That gives afternoon times as 01–12 with no marker, so the server cannot tell morning from afternoon. Switching to HH gives 00–23. Both comments have to be updated to match: the field comment and the one above the request construction. A test should run executarCheckin with known coordinates and check that the hardware request carries them. A second test should format a fixed afternoon time, such as 14:05, and expect "14:05", not "02:05".